The generated view-binding classes for our activities, including the invoice details screen, depend on a separate helper package for finding views and attaching click handlers. That package is imported under different names in different files (`app.binding` in one, `binding` in others), which makes the code fragile and confusing. We already depend on ButterKnife for `Unbinder`. All binding classes should rely on that same library's runtime support for view lookup, casting and click handling, so there is one consistent source. Field binding and click routing to `onViewClicked` must keep working exactly as before.

Today the `InvoiceDetailsActivity_ViewBinding` constructor fills each non-clickable field through `ViewBinder.findRequiredViewAsType`. For the two clickable views, `btn_next` and `txt_addtional_charge`, it calls `ViewBinder.findRequiredView` and then `ViewBinder.castView`. It keeps the raw view in `btnNextView` and `txtAddtionalChargeView` and attaches an anonymous `ClickListener` whose `doClick` forwards the tapped view to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife whether or not the helper package is used.

The problem is that `ViewBinder` and `ClickListener` come from `app.binding` here, while sibling binding classes import them from `binding`. At best these are two copies of the same helpers. At worst, one of the paths does not resolve against the module's sources, which I still need to confirm. In both cases the helpers duplicate what ButterKnife's runtime already provides: `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` as an abstract listener whose subclasses implement `doClick(View)`. Switching to those classes gives every binding class one shared dependency.

I could instead make the local package consistent, by picking either `binding` or `app.binding` and fixing every import. That keeps a private copy of library code that we then have to maintain, though, and the binding classes already need ButterKnife for `Unbinder`. The call shapes line up: the same arguments in the same order, meaning the source view, the id, the description string and the target class. The anonymous listener body needs no change beyond its supertype, because it already overrides `doClick(View)`. So I only need to swap imports, replace `ViewBinder.` with `Utils.`, and replace `ClickListener` with `DebouncingOnClickListener`. The explicit casts such as `(AppCompatTextView)` become redundant because `findRequiredViewAsType` is generic, but they are harmless, and I'll leave them so this stays a mechanical swap.

Some details need care. The listener must keep passing the clicked view unchanged, because `onViewClicked` tells `btn_next` and `txt_addtional_charge` apart by id. The description strings such as "field 'btnNext' and method 'onViewClicked'" must stay exactly as they are, since they go into the error raised when a required view is missing. I should also check `unbind`: it probably clears the listeners on `btnNextView` and `txtAddtionalChargeView` and nulls the fields. If it uses anything from the old helpers, that needs the same swap. The debouncing listener probably ignores a second tap that arrives in quick succession. If the old `ClickListener` did not do that, this is a small behaviour change, and I should look at it.

The same edit applies to the other binding classes, including those for work order details, forget password and process payment, and to any further ones that still import either helper package. Once nothing imports them, the old helper classes can probably be deleted. The build files need a look to make sure the ButterKnife runtime artifact, not just the annotations, is on the classpath of this module.

A test should inflate the invoice details layout, bind it, and assert that every field, from `toolbar` through `txtTotalAmount`, is non-null and of the declared type. Clicking `btn_next` and `txt_addtional_charge` should each reach `onViewClicked` with the view carrying the matching id. After `unbind`, clicks should no longer reach the activity. A layout that is missing a required id should fail with a message containing that field's description.